When no photo is picked on the new-chat screen, the default photo URI is built from a hard-coded numeric resource ID. That number can change on any rebuild, and then the chat points at the wrong resource or at none, so chats show a broken or wrong default avatar. The default should always resolve to the default profile image. Dead assignments and unused return values in this screen should also go, to make the code easier to read.

When imagePath is the "kayityok" sentinel, the chat photo is set to an android.resource URI ending in the literal "/2130903061". That number is a generated resource ID. Nothing in the source ties it to an image, and it is not stable when resources are added or reordered. The fix is to build the URI from R.mipmap.profil_defauld. That is the default profile image the number is meant to stand for, and the compiler will then keep the reference correct. The name is spelled that way in the resources, so I use it as it is. A test should save a chat with no picked photo and check that the stored URI resolves to that mipmap. Chats already saved probably still hold the old literal, and they need a look separately.

The same block stores the result of databaseHelper.updateChat in chatID and never reads it, so I drop the assignment and keep the call. The contact-list setup creates a new ArrayList and then overwrites it at once with the result of getContactsByChatId. The local variable is also named usersList, which shadows the RecyclerView field this.usersList. I drop the empty list and rename the local to users, which removes the shadowing. The ArrayList cast stays, because UserEditAdapter takes an ArrayList, and the comment keeps the warning that the cast depends on what getContactsByChatId returns.

The same tidy-up fits the other screens that follow the same patterns: the unused updateChat results, the throwaway new Person() before sender = user, the redundant casts, and the magic orientation constant 1 in the LinearLayoutManager.